The settings screen has three visible problems. When a logged-in user taps the WeChat login row, the unbind confirmation dialog shows an empty message and two empty buttons, so it is unclear what they are confirming. The debug "restore defaults" dialog has the same blank buttons. Toggling the lock-screen switch reports the old state to the ad SDK rather than the new one, so the SDK's lock-screen behaviour ends up opposite to what the user chose. The settings page should also share the account logic the mine-settings module already uses, rather than keeping a separate presenter.

Right now SettingActivity builds its own SettingPresenter and calls logout on it from a confirmation AlertDialog. Every string in that dialog is empty: the message asking whether to unbind WeChat, the confirm button and the cancel button. I'll fill them with 确定解除微信绑定吗？, 确定 and 取消. The TestSettingActivity reset dialog already has a message, but its buttons are blank too, so they get 确定 and 取消 as well.

The lock switch handler reads locked from switchLock.isChecked(), then sets the switch and SettingStore to !locked. It passes locked to AdHelper.updateLockScreenState, so the SDK always gets the previous value. The fix is to pass !locked, which keeps all three in agreement.

To reuse logic, I'll point the activity at SettingMinePresenter from the mineSetting module. That presenter's constructor is protected and lives in another package, so it has to become public. Its type parameter is MineSettingView, so SettingView needs to extend MineSettingView for the activity to be passed in. I still need to check that SettingMinePresenter offers the logout call the activity uses, and which view callbacks it invokes. SettingView's own methods, such as onLogoutSuccess, have to line up with or complement MineSettingView's.

One edge case: SettingMinePresenter's onFail calls error.getMsg() without a null check, so a null error would crash. I'll guard against that and show an empty toast instead. Whether SettingPresenter is still used anywhere else needs a look before it goes. A test should confirm that AdHelper gets the new switch state on each toggle, that SettingStore matches it, and that a failed logout with a null error doesn't throw.